The class in the magicfilter task package that writes a bitmap to a JPEG file on a background thread is named FrameCallback. That name suggests a per-frame listener, not a task that saves a picture. Anyone reading CameraActivity or the base view is misled about what it does. The class should carry a name that says it saves a picture, and every place that uses it should follow.

Today FrameCallback extends AsyncTask<Bitmap, Void, File>. It writes the bitmap passed to execute into the given file as a JPEG, then notifies an optional OnSavedListener. In CameraActivity, ProcessImageTask applies the current filter in the background. Its completion step then builds a FrameCallback with the temp image file and a null listener and executes it, even when the result is null. The activity also keeps an imageSaveTask field of that type. MagicBaseView declares an abstract setFrameCallback(FrameCallback). The name reads like a render-loop hook, which is the whole problem: the behaviour is fine, the naming is not.

I'm renaming the class and its constructor to SavePictureTask, keeping the same package, the nested OnSavedListener, and the (File, OnSavedListener) constructor signature, so behaviour does not change. An alias or deprecated subclass isn't worth it for an internal type. In CameraActivity the import, the imageSaveTask field, the ProcessImageTask doc comment and the construction call change. MagicBaseView's abstract method becomes setSavePictureTask(SavePictureTask). Its concrete subclasses probably override the old method and will need the same rename, so I still need to check them. No logic changes, so a compile plus a capture that still writes the temp file is enough to check.